The Dragon Tiger game screen no longer builds against the project's current dependencies. It reaches the support library, the TabLayout and ViewPager APIs and EventBus through short, unclear names that those libraries do not expose. It also calls lobby-session, player, sound and betting helpers by names those classes no longer offer. The screen should build again and behave exactly as before: the same toolbar, balance refresh, bet-limit label, tabs and remembered tab position, video player handling and event handling. It should also match the sibling game screens being brought up to date in the same pass.

Today this activity talks to its collaborators through names I can't map to any public API. The support imports are h and k. The action bar is reached as g().c(true), the fragment manager as f(), and the pager adapter overrides a(int), a(ViewGroup, int), c(int) and b(). The tab listener is a TabLayout.b with methods a, b and c, and the EventBus handlers carry @l(a = ThreadMode.MAIN). None of these match the support library or EventBus as the project now uses them. The other game screens, Baccarat and MoneyWheel among them, have the same problem and are being fixed the same way.

I'll map each name by what the surrounding code expects from it. g().c(true) on a toolbar that wants a back arrow is setDisplayHomeAsUpEnabled. f().f() iterated as fragments is getSupportFragmentManager().getFragments(). The adapter's four overrides are getItem, instantiateItem, getPageTitle and getCount, and the count of 3 matches the three pages the class comment describes. The adapter's c() after a table change is notifyDataSetChanged. For the base class I pick FragmentStatePagerAdapter, since instantiateItem is overridden to cache the created fragments. The tab is TabLayout.Tab, getTabAt plus select restores the saved position, and the listener's three callbacks are selected, unselected and reselected. The selected callback saves f.getPosition(). I use addOnTabSelectedListener rather than a setter so the listener that setupWithViewPager installs keeps working. Removing the player becomes beginTransaction, remove, commitAllowingStateLoss. The player can be torn down late in the lifecycle, so tolerating state loss is the right call there.

The async calls pass MainThreadExecutor as a second argument to whenComplete, and the comments say the callback runs on the main thread because it touches views. The two-argument, executor-taking form is whenCompleteAsync, so I'll use that in the refresh button, the HD toggle, createPlayer and the URL refresh. That keeps the loading-dialog hide and the player updates on the UI thread. The existing logic stays put: the null checks on loadingDialog, the e == null guard, and the early return when playerFragment already exists so overlapping URL requests create only one player.

Several app-side calls also use names the core and helper classes no longer have. getUserName and getBalance become getAccountName and getAvailableBalance, and getBetRule becomes getCurrentRule. playerFragment.applyConfig becomes play. The sound lookups become SoundMapper.dragonSound and tigerSound, keeping the existing order of first card, second card, then the outcome sound. betPanelFragment.refresh becomes refreshData, updateCounts becomes startCountdown, and chipListFragment.updateChips becomes refreshChips. The bettingResponseHelper calls become showSuccess, showFailure and showAllInResult. I'm matching the names the sibling screens now use. I still need to check that each target has the same signature and semantics, startCountdown against updateCounts especially.

The event handlers need @Subscribe(threadMode = ThreadMode.MAIN). If the annotation doesn't resolve, EventBus finds no subscriber methods and registration fails, so this isn't cosmetic. The handler bodies stay as they are. onGameResultUpdate still plays the result voice while applyGameState stays silent for Result. onServerReset and onNoBetActivate still set result 3 and the back-to-lobby frame before finishing, and onRoundCancel still reuses a single dialog.

A test should check that the activity compiles and registers with EventBus, and that a posted GameStateHolder reaches onGameStateUpdate on the main thread. It should check that the pager reports three pages with the expected titles, and that selecting a tab persists its position so the next launch restores it without a click sound. After a balance refresh finishes, with or without an error, the loading dialog should be hidden. Switching video quality should feed the new URL to the existing player rather than create a second one.